The account fragments no longer compile against the current core libraries. The coroutine-scope helpers they call (scope(), getViewModelScope(), viewModelScope) are imported from app.core. The image loader's builder chain no longer fits either. The account screens, such as force-bind success, need to build and behave as before.

In ForceBindSuccessFragment, the bind request runs through viewModel.scope().launch, imported from app.core. Once the response comes back, it loads the avatar with ImageLoader.with(...).load(...).placeholder(...).build().into(...). The scope helper now comes from app.navigation as a viewModelScope extension property. I'll switch the import and the call to viewModel.viewModelScope.launch, which matches BindInfoFragment and ChangeBindCheckOldPhoneFragment. I'm not adding a local shim that keeps the old name, because every account fragment should reach the scope the same way. The loader chain probably now lets into() follow placeholder() with no build() step, so I'll drop build(). I should confirm that into() really exists on the type placeholder() returns.

Other spots need the same work: the exchange-phone API parameter is renamed from phone to mobile, and the base fragment hook onLoad becomes loadData. Behaviour must not move. The title is still set right away, and mobile and email still fall back to an empty string when null. A check should confirm that the bind request still starts from this scope and that the avatar still shows the placeholder until the image loads.